The clock widget leaks work over time. Each run of the background job registers another "rooping" receiver and binds the service again, so redraws and bindings pile up. Removing one of two widgets can leave two loop threads running at once. After the last widget is removed, the scheduled job still fires and starts the loop again with nothing to draw. Separately, NiceService is started as a foreground service but never calls startForeground, and it blocks its main thread for about ten seconds. Each of these should run once, stop when the widgets are gone, and stop cleanly.

The loop thread spins on the static onoff flag. onDeleted sets onoff to false and clears roop_thread, so a later roop_start can create a new thread. The trouble is the case where one of several widgets is deleted. The next redraw of the remaining widget calls roop_start, which probably sets onoff back to true and starts a fresh thread. Meanwhile the old thread is still asleep. When it wakes, it sees onoff true again and carries on, and now two loops run. The fix is for each thread to check that it is still roop_thread. I don't want to add a second flag or try to interrupt the old thread. The identity check makes a replaced thread end on its next pass, whatever onoff says, and it doesn't depend on when the thread wakes.

onEnabled builds a new TokeiWidget receiver on every call. It registers it on the application context for "rooping", SCREEN_ON and SCREEN_OFF, then binds LocalService. GoodJob calls onEnabled on each run, so receivers and bindings accumulate. onDeleted unregisters only the one receiver it knows about and never unbinds. I'll guard the registration and the bind together behind tokeiWidget being null, and have onDeleted unregister, unbind and set tokeiWidget to null. Then the next enable starts from a clean state. Keeping both behind a single check means they can't drift apart.

There is a catch with unbinding. connection is an instance field, but onDeleted runs on a different provider instance from the one that did the bind. Unbinding that instance's connection would not match the binding that actually exists. I'll make connection static so that everyone shares the same object. Its callbacks already write to mService and mBound, which onReceive reads, so sharing it fits how it is used.

onDisabled is empty today, so the queued GoodJob with id 1 survives the last widget's removal and restarts the loop. I'll cancel job 1 there through JobScheduler. This only applies when the last widget goes away. When one of several widgets is removed, that job is what brings the loop back, so cancelling it in onDeleted would be wrong.

StartNiceService uses startForegroundService on O and later, but onStartCommand never calls startForeground, so the system will take the app down. On O and later I'll create a low-importance channel of the service's own and call startForeground with a minimal notification, so it stays quiet. The ten-second countdown moves to its own thread, which then calls stopService. It currently sleeps on the service's main thread, and that is what stalls the app. The comment in StartNiceService claiming onStartCommand never calls startForeground has to be corrected, and the comment in GoodJob should describe the run-once registration.

Tests should pin down several counts. After a widget is placed, the loop and a redraw leave exactly one "rooping" receiver. Removing the widget leaves zero receivers, zero bound connections and no pending job 1. In the new case, I bind a second widget id, delete it, and call roop_start before the old loop wakes. The old thread should die within a join timeout while the new roop_thread stays alive. Running GoodJob's onStartJob twice after a removal should give one receiver and one binding. The NiceService test should check that it still stops itself after about ten seconds, now that the wait happens off the main thread.